Dining rooms cannot be registered or edited. The new-room dialog's accept button does nothing. The room combo offered elsewhere is empty because its source returns nothing. Saving a table likewise does nothing. Users need to create and edit rooms and their tables, and the rooms they save should appear in the room pickers straight away.

In LSalon, cboSalon returns null, so any screen that fills a room combo from it gets no model. v_salon can list rooms, but nothing can write one. LMesa.GrabarMesa also returns null. I'll have cboSalon build a fresh ComboBoxModel on every call. It will select id_salon and nombre from v_salon where id_estado = 1, ordered by name, using a DataSet opened with Gutil().paramsDatabase(), since the method is static and has no instance db. Building it each time, with no caching, means a room saved a moment ago shows up. GrabarSalon will take an ESalon and pass op, id, name, notes, branch and state to fn_grabar_salon through DataSet.Ejecutar. That follows the {"Ok", id} or {message} convention that GrabarMesa will use as well.

This needs the new ESalon bean and the getters EMesa lacks. frmNewSalon needs a state combo, an Editar that fills the form, and an OpGrabar wired to btnAceptar. A test should check validation, two saves, a duplicate-id message, editing a name and confirming it in the salon table, and then table registration.